The onboarding guide dialogs in GuideDialogUtils use leftover, meaningless local names. Each click handler builds its Intent under a name like intent1 or intent2, even though only one Intent exists in that scope, and the flag passed to the step-two dialog's bottom button is called b1. This makes it hard to read what each dialog button does, and it hides that the boolean decides whether the button is active. I want these locals renamed so their purpose is obvious, and every dialog must behave exactly as it does today.

GuideDialogUtils builds a series of CommonDialogFragment instances that walk a driver through certification. There is a driver-information step, a vehicle step with a "下一步" button and a "跳过" button, a rejected-driver variant offering "前往", a step-two-complete dialog, and a final dialog that goes to MainActivity. Each button's onClick creates one Intent, sometimes adds a "driver" or "vehicle" extra, and then calls startActivityForResult with 1001 or 1010, or plain startActivity. The Intents are named intent1 or intent2 with no pattern, and each one is the only Intent in its block scope. The numbers suggest a sequence that does not exist.

The step-two-complete dialog also holds a local boolean b1. It starts true and becomes false when driver.getAuthStatus() == 1, and it is passed as the first argument of setWholeBottomButton. The comment near it says status 1 passes false and shows "请等待", which does nothing when clicked. A reader has to infer that the flag controls whether the button is active, and "b1" gives no hint. I will call it buttonEnabled. I am not renaming the other boolean b passed to setWholeBottomButton in the earlier dialogs, because it is declared outside the code I am editing. I should check where it comes from before I touch it, and I would rather keep this edit narrow.

For the Intents I am choosing plain "intent" over more descriptive names like contractIntent. Every branch holds exactly one Intent, and the target class already sits on the same line, so a longer name would add little. Reusing "intent" in separate anonymous classes is legal Java. The only risk is shadowing a field or an outer local named intent. The handlers are anonymous inner classes, so an outer local with that name would be shadowed quietly rather than clash at compile time. A field would be shadowed quietly, and since nothing in these handlers should reach for a field, that would be harmless. It is still worth a quick scan of the class, and the build will catch a clash.

The behaviour has to stay identical, so I am leaving some things alone on purpose. The request codes 1001 and 1010 stay. The extra keys "driver" and "vehicle" stay. The updateGuideStep(3) call in the skip handler stays. The empty catch around dismiss in the final dialog stays. The text-based dispatch in the step-two handler stays too: it reads the button's text and compares it against "下一步", "请等待" and "前往", and those literals must still match btnMsg exactly. I am only renaming identifiers, and none of the strings or the branching change.

Other files in this change may touch the same helpers, but nothing here depends on the local names. They are method-private and invisible to callers, so no signature changes and nothing downstream needs updating. I still want to confirm that setWholeBottomButton's first parameter really means enabled. If it means something else, such as "clickable", the name buttonEnabled would mislead, and I should check that before settling on it.

A pure rename leaves little for a test to check, so the useful checks are regression ones. For a driver with auth status 1, the step-two dialog should show "请等待" with the button disabled, and clicking it should do nothing. Status 3 should route to DriverCertificationActivity with the driver extra and request code 1001. Any other status should open ContractActivity with 1010. The skip path should still advance the stored guide step and open CertificationActivity. A successful compile plus these checks should be enough.